VMAP ad-break failures need to fire their ERROR tracking beacons with the [ERRORCODE] macro and the other macros filled in, the way VAST errors already are. Right now the URL expander only accepts VAST error codes, so VMAP's own codes cannot be substituted.

Today expandMacros in TrackingUrlBuilder takes an AdErrorCode. It null-checks it, then for each non-empty template it applies the campaign macros through macroProcessor. After that it puts adErrorCode.getCode() into [ERRORCODE], then fills the timestamp macros, and as the comment says, any leftover cp. macro is stripped at the end. VMAP errors use their own enum, which has codes of its own. Nothing reaches this pipeline except an AdErrorCode. I don't want to duplicate the macro ordering for VMAP, because the ordering matters. Widening AdErrorCode to hold VMAP codes would mix two code spaces.

My plan is an overload that takes the code as a String. It holds the whole loop, and the AdErrorCode version keeps its null check and delegates with getCode(). The VMAP side gets a small expander that checks its VmapErrorCode and calls the String overload. The VMAP ad-break aggregator then uses that expander for its error URLs. One edge case: the String overload does no null check of its own, so callers have to do it. Another: the code goes in as a replaceAll replacement string, so a '$' or backslash in a code would be read specially. Tests should pin down that both overloads give the same URLs for the same code, that blank templates are dropped, and that unfilled cp. macros are still removed.